The live feed popup adapter decides whether a publication is a photo by comparing its media type to the hard-coded string "100". The photo type should be identified the same way as elsewhere in the project, so the check cannot drift from the canonical value.

In LiveFilPopupAdapter, when a map item's publication has a non-empty mediaPath, the code treats it as a photo post only if mediaType equals the literal "100". It then builds an image URL from BaseWebService.getBaseImageUrl() plus the path. That magic string duplicates knowledge that belongs with the Publications bean. If the bean's definition of the photo type ever changes, this branch would silently stop loading images. Other places comparing against a named value would not have that problem.

I'll import Publications and compare against Publications.PHOTO_TYPE instead of the literal. That constant probably already exists, since no other file changes alongside this one. I still need to confirm that it holds the same string, so the equality check keeps the same result. A test should pin down that a publication with the photo media type still takes the image branch and that other types do not.